The job tests keep separate, hand-written copies of the same steps. The QR purchase test has its own parent-walking search for the buy-now button on a row. It also re-types the "leave the checkout without paying" checks word for word from the store test. Each copy can drift from the others. The QR test should reuse the shared steps so that every test finds buttons and checks an unpaid checkout the same way.

Right now QrPurchaseJobsTest finds "Grade 6: three months" and climbs its parents until one has a view with R.id.buyNowButton, then clicks it. That loop never checks that a parent is really a View, and it has no clear failure if the button is never found. TestsJobsTest already has a private button(title, buttonId) that does this properly: it resolves the id by name, stops when the parent is no longer a View, and throws an IllegalStateException naming the button and title. PlayerJobsTest keeps its own private copy of that method. The checkout tail also appears in both the QR test and StoreJobsTest: back, tap "Cancel Payment", wait, assert "Payment Error" and "startLearningButton: Retry" on screen, assert the last order is unpaid.

I'll make TestsJobsTest.button static and pass it the Device, then point its own callers and PlayerJobsTest at it and delete PlayerJobsTest's copy. I'll move the checkout tail into a static helper in StoreJobsTest next to lastOrder, and call it from both purchase tests. Importing Device into TestsJobsTest is needed. In QrPurchaseJobsTest this frees the View, R, assertTrue and assertFalse imports. Each test should keep asserting exactly what it did before, including that the ordered product is prod-g6-quarter and that the order stays unpaid.